Several lambdas in app.focus and the clock UI return ChannelResult.INSTANCE from functions that are meant to return Kotlin's unit value. HexStateUpdater is one of them. Callers expecting Kotlin's Unit get a channel type instead. These lambdas should return the proper Unit singleton so they behave like ordinary Kotlin functions.

In HexStateUpdater, invoke builds a continuation through create, passes a ChannelResult.INSTANCE value into invokeSuspend, and returns that same object. invokeSuspend writes the red, green and blue text fields from the ARGB value of state.getColor() and also ends with ChannelResult.INSTANCE. A Function2 that stands in for a Kotlin suspend lambda returning nothing should hand back kotlin.Unit. Anything that compares against Unit.INSTANCE, or casts the result, probably misbehaves when it gets a ChannelResult. The fix is to import kotlin.Unit and use Unit.INSTANCE both as the argument to invokeSuspend and as the return value. The channel-specific import then goes away.

The same mistake appears in ColorPickerDialogLambda, PreferenceComposable and the ClockLambda classes, and other files probably need a look too. I am fixing every return site together rather than adding a conversion at call sites. A test should check that invoking HexStateUpdater returns Unit.INSTANCE and still updates all three channel text states.